MultiStepCoroutine's action-running kind (kind 5) needs to read an AnimatedValue's present value by the member name `current`, which AnimatedValue lacks today. Until it exists, that kind's calls into AnimatedValue cannot resolve. AnimatedValue should answer `current` with the value it holds right now.

Today AnimatedValue holds an AnimationEndState and lower and upper bounds, exposes getValue (which reads state.valueState), and has a static clamp. Its header comment says the other members callers name, runAnimation and current, belong to their owners to add. MultiStepCoroutine's kind 5, the runAction path, is now getting its supporting pieces: CountingAction, IdleAction, ActionScope, AnimatedValueBlock. That kind reads the value through current, so AnimatedValue has to own that member now. runAnimation stays outside this class, left to its caller's owner.

I'll make current a thin instance method that returns getValue(). That keeps one place that reads state.valueState, so current and getValue can never disagree. I don't want a second field caching the value, because it would go stale when blocks like AnimatedValueBlock or LatestItemBlock write valueState directly. I'll also update the header comment to say what current is for and that runAnimation is still not this class's to add. A test should check that current matches getValue, including after valueState is written directly.